The alarm and flow stages read the sounds, torch, vibration, loop flag, theme, label and similar values from the settings' shared result type. For AppSettings these currently come back as the type's defaults: no sound, no torch, strength 0, an empty set of user sounds, and so on. As a result the alarm at a session's end ignores what the user chose. Reading stored settings should also go through the single dispatcher mapping, but that mapping calls a constructor that AppSettings does not have. The stages need to see the real stored settings.

AppSettings already extends SyncResult, but it passes only `reminder`, `display` and `snapshot` to it. SyncResult now also carries the values that the pipeline stages project: the two sound URIs, `loop`, `torchEnabled`, `strength`, `keys`, `delegate`, `navigation`, `flags`, `profile`, `theme`, `active` and `count`. Every one of these has a default, mostly an empty or off value, though `count` defaults to 3. Because AppSettings never supplies them, any stage reading them from an AppSettings gets those defaults. The fix is to forward each one from the matching property in the superclass call. `notificationSound` and `alarmSound` feed the work and break sounds, `insistentAlarm` feeds `loop`, `flashEnabled` feeds the torch, `hiddenItems` feeds `keys`, `alarmOptions` feeds `delegate`, `onboardingFinished` feeds `navigation`, `timerOptions` feeds `profile`, `displayOptions.themePreference` feeds the theme, `labelName` feeds `active`, and `repeatCount` feeds `count`. `flags` wraps `vibrationEnabled`. I leave `overrideSoundProfile` at its default, because no setting stores it.

`strength` needs care. It has to be 0 while alerts or vibration are off, so I pass `repeatCount` only when `alarmOptions.enableAlerts && vibrationEnabled` holds, and 0 otherwise. `count`, by contrast, keeps the raw stored value.

`torchEnabled` would now be declared twice: once in SyncResult and once as AppSettings's own `@JvmField`. Both would be public fields with the same name. So I drop the AppSettings field and keep only a note that the inherited one carries `flashEnabled`. Anything that read the old field still sees the same value through the superclass, though callers that used it are worth a look.

The settings mapping elsewhere now emits through SuspendDispatcher case 20 rather than the hand-written `toAppSettings`. That case calls a constructor with every value in order plus a trailing 1. I add a secondary constructor with a trailing Int that it ignores and that delegates to the primary constructor. The extra parameter also gives it a signature distinct from the primary.

A test should build AppSettings through both constructors and check that the results are equal. It should check that each SyncResult field mirrors its source. It should check that `strength` is 0 when either alerts or vibration are off and equals `repeatCount` when both are on. It should also check that `torchEnabled` follows `flashEnabled`.